In the bottom avatar picker sheet, pressing save with no avatar selected closes the sheet first and then shows the "please select an avatar" toast. The user loses their place and has to reopen the sheet. The sheet should stay open until an avatar is actually chosen.

Right now the save button's click handler in BottomAvatarDialog calls dismiss() unconditionally before doing anything else. After that, if mDialogClickListener is set, it works out an index: 0 means nothing is selected, and 1 to 4 map to male1, male2, girl1 and girl2. With index 0 it shows ToastUtils.show(R.string.please_select_avatar), but by then the sheet is already gone. The toast therefore points at a choice the user can no longer make.

The fix is to move dismiss() so it runs only on the paths that should close the sheet. When no listener is set, save keeps its current behaviour of just closing with no toast, so that branch dismisses directly. When a listener is set and index is nonzero, I dismiss and then call onConfirmClick(index), in that order, so receivers still see the sheet closed the way they did before. When index is 0, the sheet stays open and the toast shows. The index numbering is untouched. A test should check three things: save with nothing selected keeps the sheet showing and raises the toast; a valid pick dismisses the sheet and delivers the expected index; and with no listener, save still closes the sheet.